DistortionModel gives callers no way to ask whether a model actually distorts anything. The zero-coefficient check exists only inside undistort. Callers want to know when every coefficient is zero, so they can skip distortion work or report an undistorted lens without repeating the five-way comparison.

Right now undistort opens with a shortcut that compares k1, k2, k3, p1 and p2 against 0.0. When all five are zero it copies dx and dy into out and returns. Its comment says the iteration would return the input after one pass anyway, so the shortcut only saves that pass. The class already exposes a narrower query that reports whether p1 or p2 is non-zero. There is no public way to ask the all-zero question, so any other code that wants it has to restate the condition.

I will add a public isIdentity that holds exactly that five-coefficient test, and have undistort call it so the condition is defined in one place. The comparisons use exact equality, so a tiny non-zero coefficient means the model is not the identity, which matches undistort's current behaviour. A test should check three things. An all-zero model reports true. Setting any single coefficient to non-zero makes it false. For an all-zero model, undistort still returns its inputs unchanged in out.